The chat tests and the certification tests each carry their own private copy of the same code for acting as "the other account": a form-encoded POST to the replacement server with that account's session cookie, plus a wrapper that reads the reply as UTF-8 text. The two copies are identical apart from the exceptions they declare, so any fix or change to how the other phone talks to the server has to be made twice. I want a single shared helper for this, available to every test, with each test class calling it instead of keeping a copy.

Today both ChatTest and CertTest define a private static `post(session, path, fields...)` and a private `api(...)` on top of it. `post` builds a form body by URL-encoding each value as UTF-8 and joining the pairs with `&`. It opens a connection to the server's base URL plus the path, sets the method to POST, enables output and sets the `application/x-www-form-urlencoded; charset=UTF-8` content type. It adds the session as a `Cookie` header when one is given, writes the body and hands back the open connection. `api` reads the response stream into a UTF-8 string. The only difference between the two copies is that ChatTest declares `throws Exception` and CertTest declares `throws IOException`. Each test file keeps the duplication in its own "other account, as its own phone would call the API" section.

AppDriver is already the shared place for test plumbing: waiting, showing screens, reaching the server. It is the natural home for these two methods, so I will make them public static there. In AppDriver the base URL comes from `server()`, not from the per-test `server` field the copies use. I am assuming `server()` returns the same replacement server the tests configure. That needs a quick look, but CertTest and ChatTest both appear to talk to a single server instance. I will declare `IOException`, the narrower of the two. It satisfies CertTest's signatures as they are, and it fits inside ChatTest's `throws Exception` methods without trouble.

I considered also moving `apiLogin`, since both files carry the same version of it too. I am leaving it in each test for now. It encodes a specific login endpoint and password convention, and it slices the `Set-Cookie` header up to the first `;`. That is test-level knowledge about the app's API rather than transport plumbing. The two helpers are pure HTTP and have no opinion about endpoints. `apiLogin` just switches to calling the shared `post` with a null session. Pulling it into AppDriver can come later if a third test needs it.

Call sites follow directly. In ChatTest, the `setpower` calls that toggle whether the other account accepts messages only from certified users now go through the shared `api`. So do the `/v150/chat/index/` call that checks the `"isfalse":7` blocked reply and the later `setpower` toggle. In CertTest, the `procCert` call that sends the certification card goes through it as well. Then the imports have to be pruned. CertTest no longer needs `OutputStream`, `URL`, `URLEncoder` or `StandardCharsets`, but it keeps `HttpURLConnection` for `apiLogin`. ChatTest still has another helper near the end that writes a body through an `OutputStream` and decodes the reply with `StandardCharsets`. So in ChatTest only `URLEncoder` actually goes, and I should confirm what that remaining helper uses before removing anything else. AppDriver gains the `java.io` and `java.net` imports the moved code needs.

There are edge cases to preserve. A null session must still mean no `Cookie` header at all, because login depends on that. The first field must not get a leading `&`. Values such as Chinese text must still be encoded as UTF-8, not the platform charset. And `post` must keep returning the connection unread, because `apiLogin` reads a response header before draining the body. If the shared `post` read the body itself, login would break.

As for tests, the existing ChatTest and CertTest scenarios already exercise this path end to end. If `setpower` fails to reach the server, the failed-send and blocked-card checks would not hold. If `procCert` fails, its `"isfalse":0` assertion fails. So running both classes unchanged in intent is the real check that behaviour is identical. No new test is needed, because this change only relocates code.